The Ethereum address validator still takes the old NetworkType, while the rest of the SDK now passes Network. Callers cannot hand it a Network. Validation should also not need a validator instance, and should work the way the TRON validator does.

Today AddressValidator.isValidAddress is an instance method taking a NetworkType. It checks the address and network for null, requires a hex prefix, and sends all-lowercase addresses through WalletUtils. Mixed-case addresses go through isChecksumAddress, which compares the address with Keys.toChecksumAddress of itself. The class keeps no state, so an instance buys nothing. Meanwhile EthereumClient is moving to Network, TronAddressValidator already takes Network, and TronAddressValidator.isValidAddress is becoming static too. If this validator keeps NetworkType, callers holding a Network have no way in.

I will switch the parameter type to Network and make both methods static. I will keep the parameter name networkType so the checkParameterIsNotNull message does not change. The validation logic stays as it is. Anything that still builds an AddressValidator to call this, or passes a NetworkType, has to be updated, and I still need to search for those callers. A test should pin down three cases: a lowercase address, a correctly checksummed mixed-case address, and a wrongly cased one, all called statically with a Network.